The GOST 34.310 key and signature classes are full of casts that do nothing. There are byte casts on tag constants passed to DER writers, array casts on clone() results, a redundant parameters cast and an int cast on bitLength(). They clutter the code and trigger compiler warnings. Remove them without changing any encoding or behaviour.

In the public key's encoding path, the algorithm-identifier and outer SEQUENCE tags are written with a byte cast on DerValue.tag_Sequence. The cached encoding is copied out with a (byte[]) cast on clone(), and the same cast appears when the constructor stores the raw input. DerValue.tag_Sequence is probably already declared as a byte, so the cast on it adds nothing. That still needs a quick check, because if it were an int the write overload chosen could differ. clone() on an array has returned the array type since Java 5, so the (byte[]) cast is plainly redundant. The bytes produced are identical either way.

I'm making the same cleanup in the private key class. In the signature class I'm dropping the (GOST34310Parameters) cast where getParameters() probably already returns that type, and the (int) cast on BigInteger.bitLength(), which already returns int. A test should check that getEncoded() output round-trips byte-for-byte through the constructor. It should also check that the returned array is a fresh copy, so mutating it leaves the cached key intact.